DeserializedFunction still uses the project-local DescriptorName type for function names, in its constructor and in createCopy. Neighbouring code is moving to the Kotlin reflection types: scopes, classifier lookups and deserialized constructors now take and return Name, ClassDescriptor and ClassifierDescriptor. A deserialized function should therefore be built and copied with the standard Name, so that names coming from those scopes flow straight in without conversion or casting. Behaviour must stay the same, including how a copy picks its name.

Right now DeserializedFunction takes a DescriptorName in its constructor and hands it to the SimpleFunctionImpl super constructor. createCopy also takes a DescriptorName newName and fills a local copyName. When newName is null, copyName falls back to this.getName(). Around this class, CompositeMemberScope and TypeDescriptorUtilsKt are switching their name parameters and identifier calls to Name from kotlin.reflect.jvm.internal.impl.name. So a function descriptor still typed on DescriptorName would no longer line up with the names those scopes pass around.

The fix is narrow. I import Name and retype three things: the constructor's name parameter, createCopy's newName, and the local copyName. I considered adding an adapter that converts between the two name types, but that would keep two parallel types alive, and the other files are doing a plain swap. The null-source fallback to Defaults3.DEFAULT_FACTORY, the kind == 0 throw, and the null-newName fallback to getName() all stay exactly as they are.

Because copyName can take this.getName() directly, getName() on SimpleFunctionImpl probably has to return Name now. The createCopy signature has to match the abstract method it overrides, and the super constructor has to accept Name as well. I still need to check every caller that builds a DeserializedFunction and everything that overrides createCopy. A test should build a deserialized function with a Name, copy it once with a null newName and once with an explicit one, and check that the resulting names are right. It should also confirm that a null source still gives the default factory.